The bean-to-object conversion in BaseCrmAgentCustomer names its local variables exactly like their types (CustomerBean CustomerBean, AgentBean AgentBean). This hurts readability and breaks Java naming conventions. These locals should follow normal lower camel case, matching the generated base classes, with no change in behavior.

In the method that builds a CrmAgentCustomer from its bean, the related beans go into locals named CustomerBean and AgentBean. Those names shadow the type names, so a reader, and sometimes the compiler's resolution of a later static reference, has to work out whether each use means the type or the variable. The code works: each reference is null-checked, then passed to Customer.createCustomer or Agent.createAgent with loadMap, and the flags are set afterwards. The names are the only problem.

I'm renaming them to customerBean and agentBean. That is the plain lower-camel form of the type and fits BaseAdOrder, which is being moved to the same style by dropping its coll prefix. I'm not adding a prefix, because it carries no meaning here. This is purely a rename. The null checks, the order of the setters, and the restoring of modified/new flags at the end stay exactly as they are. Any existing test of bean round-tripping should keep passing unchanged. Probably the generator template should get the same rename so later regenerations don't bring the old names back, but that still needs a look.